Several Robolectric test classes each define their own private helper for reading a page's top bar title, and they differ in how they get at it. One shared way to read the title is wanted, so the copies stop drifting and new tests can just use it.

In StartTest, title(MainActivity) reaches through the activity's own topBar field. Elsewhere, PracticeTest and BaseTest each keep a private title(Activity) that finds R.id.topbar, casts it to QMUITopBarLayout and reads getTopBar().getTitle(). The copies exist only because each test grew its own. I'm putting one public static title(Activity page) in TestUtil, which already holds open, next, idle and waitFor. It uses the findViewById version, because that works for any activity and doesn't depend on a field that only MainActivity has. StartTest then drops its private helper and statically imports TestUtil.title, as the other tests do.

The edge case is MainActivity. Its title now comes from R.id.topbar and not from main.topBar. I assume these are the same view, but I still need to check MainActivity's layout for a view with that id. If there is none, the cast receives null and the getTopBar() call on it throws a NullPointerException. StartTest's existing title assertions already check this path once they run against the shared helper.